Across the app, many activities and fragments signal a failed network request to their Handler with the bare number 111, and each handler checks for that same literal to show its "network problem" toast or reset its loading state. The value is repeated in dozens of places with nothing tying them together, so a typo or a clash with another message code would fail silently. We want one shared, named definition of this error message code that every sender and receiver uses, with no change in what users see.

Right now ShetuanChooseActivity sends handler.sendEmptyMessage(111) from three background threads: the shetuan list load, the xueyuan (institute) load for a given scid, and the groups-by-sdid load. It does this whenever HttpTools.getData returns the string "error". Its handleMessage has a branch for msg.what == 111 that hides mProgressBar and shows the network-exception toast. The same literal shows up in MySubjectFragment, SponsorActivity, GalleryUrlManageActivity, GroupsFragment, InstallActivity, TagsFinder, ActivityManagement, InstituteFinder and others. Nothing but convention keeps senders and receivers agreeing on it, and beside the other bare codes in these handlers (1, 2, 120, 200, 999) its meaning is not obvious.

I'll add a compile-time constant, HandlerConstants.ERROR in a constants package next to the existing ForumLevel, and point every sender and receiver at it. It has to be a static final int with a constant initializer. Several handlers switch on msg.what, and a case label needs a constant expression. An enum or a getter would break those switch statements. A per-class private constant would leave the duplication in place. Its value must stay 111 so the change is purely mechanical. In this file the 111 checks sit beside 999 and 2 in the if/else chain, so the value must not clash with any of the remaining bare codes anywhere. I'm only naming the error code for now; the other codes stay as they are.

Every file that uses the literal needs the import and both sides swapped together. If I miss either side, the message still gets through because the value is still 111, but the bare literal stays behind. After the edit I still need to grep the project for any remaining 111 passed to sendEmptyMessage or compared with msg.what. A good check is a small test asserting the constant equals 111. Beyond that, the error paths here should behave exactly as before: the progress bar is hidden, the toast is shown, and in this file's shetuan path isRequested is reset and onBottomComplete is called.